Login state is scattered across several holders that do not agree. The launch screen loads saved credentials into one holder, login writes to another, and the register, retrieve and upgrade screens read and save from a third. A stored account can therefore fail to reach the login request, and the wrong values can end up written back to preferences. Two more problems: pressing back on the login screen exits without releasing the device SDK, and the saved-credentials login path shows a progress dialog but has no timeout. Login info, guest mode and push toggling should all come from one consistent source.

Right now LoginActivity reads and writes the login fields through `getDataStore().deviceStateHolder.loginInfo`, and guest mode through `deviceStateHolder.guestMode`. `LauchHandler` puts the saved user, password, model and version into `appState.userInfo`. The register, upgrade and retrieve code handlers save from `response.loginInfo`. That is three places for one set of credentials, so what the launch screen restores is probably not what `attemptLogin` or `saveUserInfo` sees. I am moving every one of these to a single `session.loginServerInfo` and moving guest mode to a plain `guestMode` on the data store.

I could keep one of the existing holders and alias the others to it. I would rather have one field with one meaning and update every call site. A half-migrated alias would hide the next mismatch. `LauchHandler` also reads the version from the "build_model" key when it should use "version_release", which is the key `saveUserInfo` writes. I am fixing that in the same pass, because otherwise the model string ends up in the version field after a restart.

The push check in `checkIsPushEnabled` goes through `PushHelper`. I am switching it to `PushManager2` for the enabled flag and the disable step, and to `PushHandler.getInstance().startPush()` for starting. The structure stays the same: if push is enabled it starts, otherwise it calls `PushManager.stopWork`, clears the flag and disables. I still need to confirm that `disablePush` covers whatever `onPushStopped` used to do. The upgrade-confirm dialog's left and right handlers move to `UpgradeClickListener` and `LoginErrorClickListener`. Before wiring these, I have to check that the right-hand "no" button in that listener still cancels cleanly, without leaving the progress dialog up.

`onBackPressed` currently calls `DeviceController.getInstance().getDeviceSn()`, which looks like a getter with no side effect. It does nothing useful before `ActivityNavigator.exitApp`. What is wanted is to tear the SDK down, so that call becomes `uninitSdk()`. It runs after `cancelLogin()`, so an in-flight login is dropped before the SDK goes away. I need to check that `uninitSdk` tolerates being called when init never finished.

In the path that sets `LoginCancelListener` and calls `refreshWifi()`, the progress dialog is shown and `loginStartTime` is recorded, but nothing arms a timeout. If the server never answers, the spinner stays up until the user cancels. Starting `loginTimer` right after `refreshWifi()` gives this path the same time limit that the manual path presumably has. Still to check: whether the timer is cancelled on success and on `cancelLogin`, and that starting it twice is harmless.

Tests should pin down several things. Credentials restored at launch should appear unchanged in the fields `attemptLogin` fills, and `saveUserInfo` should write back the same ip, port, user, password, model and version. The version should survive a restart as the real release string. `btnlook` should set guest mode true and `attemptLogin` should reset it to false. A back press should invoke the SDK uninit. The saved-credentials login should time out when no response arrives. With push disabled, the check should stop the work and leave the flag false.